Renaming a category or cashbox whose old name contains an apostrophe breaks: the matching products or cashflow entries are not updated to the new name. Listing products by a category whose name contains an apostrophe fails the same way. Names like "Kid's Toys" should work everywhere a plain name does. Separately, the available stock computed for a pack is sometimes too high. When one component has zero or negative stock, the pack should show that lowest value, not a figure taken from a later component. Both problems show users wrong data.

The product and cashflow updates that follow a category rename, the cashflow update after a cashbox rename, and the paged product query by category all build their WHERE clause by pasting the name between single quotes. An apostrophe in the name ends the SQL literal early. The statement then fails or matches nothing, so dependent rows keep the old name and the category product list breaks. Escaping quotes by hand is possible, but the `update` and `query` calls already take a selection-arguments array. So I use `product_category_name=?`, `cashflow_category_name=?` and `cashflow_cashbox_name=?` and pass the backup name or the category as the argument. The values then never go into the SQL text, and the other parameters, ordering and the `pageFrom`-based limit stay as they are.

The pack stock loop takes each component's stock divided by the amount the pack needs, via `StringFunc.diBagi`, and keeps the smallest result. Today the running minimum `stockCount` is reset whenever it is `<=0`. That test is meant to detect the first component, since the variable probably starts at zero. But a real result of zero or below also trips it. So an out-of-stock component sets `stockCount` to 0, and the next component then overwrites it with its own, larger quotient. I seed the minimum only at index `i == 0` instead, so a genuine zero or negative sticks and later components can only lower it. I should confirm that `i` is the component index in that loop and starts at 0.

Tests should rename a category and a cashbox whose old names contain an apostrophe and check that the product and cashflow rows follow. They should page products for such a category. They should also compute stock for a pack whose first component is out of stock and whose later component is plentiful, and expect zero.